The shared resource-bundle handle on the base view class is called `messages2`. The "2" suffix means nothing: there is no `messages` field beside it. It still leaks into every subclass and into outside callers such as the view controller, the app killer panel, the editor panel and the protection window. Anyone reading or writing UI code trips over the odd name and wonders whether a second bundle exists. The handle should have a plain, obvious name everywhere it is used. Localized text and dialog behaviour should stay exactly as they are.

Today `BaseView` exposes `public static final ResourceManager messages2 = ConsoleResources.resources;`. Every localized string the base view needs goes through it. That covers the OK label in `showError`, `showWarning`, `alert` and `showOkDialog`, the continue and cancel labels in `askContinue` and `confirmAndFire`, and the `getOkLabel` and `getCancelLabel` helpers in the nested dialog classes. The field is static and public, so subclasses use it unqualified. Other classes reach it as `BaseView.messages2` or through a subclass qualifier such as `ProtectionWindow.messages2`.

The problem is only the name. The "2" implies a sibling `messages` field or a second bundle. In reality the field is a straight alias for `ConsoleResources.resources`, the same way `logger` aliases `ConsoleResources.logger`. Renaming it to `messages` makes the intent readable and matches the `logger` naming beside it.

I could keep `messages2` as a deprecated alias next to a new `messages` field. That would let the remaining callers move over gradually. But every use sits inside this codebase, so there is no external API to protect. Two names for one bundle would bring back the very confusion I want to remove. I'll rename in place and update every caller in the same change.

That means touching everything that refers to `messages2`. Inside `BaseView` that is the field declaration and each `getString` call on it. Outside, I know of `ViewController`, which builds the warning title and formats the exception message through `BaseView.messages2`. Then there is `AppKillerFeature`, with titles, button labels, the kill-confirmation text and the time-tip labels. `EditorPanel` uses it in `confirmUnsavedChanges`. `ProtectionWindow` uses it in its label factory, title, status text, toggle-button text and its nested dialog's title and button text. Other views probably use it too, so I'll search the whole project for the identifier, not trust this list. The compiler will flag any unqualified reference I miss, because the old field will no longer exist.

One thing to check before renaming: whether any subclass or nested class already declares its own field or local variable named `messages`. If one does, the unqualified references in that class would quietly bind to the local name instead of the inherited static. That would compile and show the wrong strings. Any such clash needs renaming or explicit qualification. Reflection or string-based lookups of the field name are unlikely, but a text search for "messages2" will also catch those. Nothing else in these methods changes: the resource keys stay the same, and so do the `modalStack` push and pop around the message dialogs, the `isVisible` guards, the `JFrame` casts and the order of `firePropertyChange` before showing.

For tests, the useful checks are behavioural and cheap. `getOkLabel` and `getCancelLabel` should still return the bundle values for "general.ok" and "general.cancel". `confirmAndFire` should still fire the property event with the dialog as the new value and null as the old one, and still return false without any dialog when the view is hidden. A controller test should confirm that an exception with a message still reaches every registered view with the "dialog.title.warning" title and the formatted text. Beyond that, a clean build of the full project is the main check that no reference to the old name is left.